On the phone login screen, if a login request fails with an error, the loading indicator stays up forever and the user gets no message. This needs fixing. Also, some country codes display wrongly, because every "00" in the code is stripped instead of just the leading one. The config fetch should also not crash on an error.

In PhoneLoginFragment, the error handler of the login subscription only calls printStackTrace. So when the request throws, mLoadingController is never dismissed and the user sees a spinner that never ends. I'll make that handler dismiss the loading controller and show the login_fail_text toast through showToastGlobal, the same way other failure branches dismiss it. Likewise, the subscription that calls parseConfigureInfo has no error consumer at all. With RxJava that probably ends up routed to the global error handler and can crash the app. I'll add one that just prints the stack trace.

In onCountrySelected, areaCode.replace("00", "") strips every "00", so a code containing a later "00" displays wrong. The comment says the intent is to drop the leading "00", so removePrefix("00") is the exact fix. It also leaves codes without that prefix untouched. A test should check that "0086" shows "+86" and that a code with an inner "00" keeps it, and that a failing login dismisses the loader and shows the toast.